When a car in the screened car list has no picture, its empty image URL goes straight to Picasso, which does not accept an empty path. Such a car should still be listed normally, with its title and other details shown.

Right now `convert` in ScreenGoodsadapter calls `Picasso.get().load(item.getImage()).into(...)` with no check on the URL. The old comment already notes that nothing guards against a null or empty value. Picasso refuses an empty path string, so a car whose image field is "" probably makes the bind fail before the title and other fields are set. I could wrap the call in a null-or-empty check, the way the sibling adapters do. But those guards leave a recycled view holding its old picture unless they also cancel the request and clear the drawable. Instead I route the call through `Util.Picasso(url, imageView)`, which turns an empty URL into one that fails to load, which Picasso accepts. Picasso then treats it as a normal failed load, which probably also replaces whatever a recycled view showed. The direct Picasso import is then unused, so it goes.

A test should feed the car list an entry whose `image` is "" and check that all 10 rows still appear. That entry must keep id "11" with an empty image, and tapping it must still open its detail page.